The order screen has several faults. Opening an existing order and leaving it changes the vehicle and equipment stored on it, because the screen saves on close. Orders with a January delivery date open the date picker on today. Duplicating an order gives the copy the wrong document type; it should be "O". The new-client details toggle does not work. Product totals are looked up with the wrong key. Database cursors are never closed, and the screen misbehaves when no order can be resolved. Opening an order must leave its stored data unchanged.

The most visible bug is in how the equipment and vehicle spinners are restored. When `ordine.id_attrezzaggi` or `ordine.id_mezzi` is set, the code loops over `array_attrezzaggi` / `array_mezzi` and calls `setSelection(l + 1)` on the match. `onDestroy` calls `salvaOrdine()`. So if the spinner adapter maps position straight onto the array index, which is probably the case, the next entry gets selected and written back when the activity closes. Just viewing an order then quietly moves its vehicle to the next one in the list. The fix is to select `l`. The test should pin this down: set `id_mezzi` on a stored order, open it from the list, and check that the value read back is unchanged.

The delivery date check treats a zero day, month or year as "no date". The month is a zero-based calendar month, since it is formatted as `mMonthC + 1`, so January is 0 and a real January date falls back to today. Only day and year should mean "unset". The duplicate routine hardcodes `tipoDocumento = "P"`. A copied order should be an order, so it becomes "O", which is among the values in `lista_tipidoc`.

The toggle helper that picks a button from `dettagliLayout` has no branch for `linearLayoutCampiNuovoCli`. `btn` then probably stays unassigned, and `btn.setText` fails for the new-client section. I add the branch for `btnApriNuovoC`. In the totals loop, `po.prodottiCid` is a cid, yet the product is fetched with `getElementByIdRemoto`. Every other lookup nearby, such as the client, uses `getElementByCid`, so I switch to that and cast to `Prodotti`, as the client lookup does. A remote id and a cid can differ, which would give a wrong price or a null product.

On cursors: `lista_cli`, `lista_prod`, `lista_condizioni`, `lista_spedizioni`, `lista_consegne` and `lista_dest` are reassigned whenever the fields are refilled or the client changes, and nothing closes the old ones. I want one small null-safe helper that closes a cursor only if it is open. I call it before each reassignment and once for all six in `onDestroy`, after `salvaOrdine()` and `aggiornaLista()` have run, so saving still has its data. Closing before reassigning is simpler than tracking the old cursors inside the adapters. One thing still needs a look: whether an adapter's filter provider swaps in its own cursors. If it does, the adapter is responsible for those, not these fields.

Setup code right after the order-resolution branches reads `ordine.inviato`, and the existing comment assumes one branch always sets `ordine`. If none does, that read would dereference null. The least surprising behaviour is to finish the activity and return early. This relies on `onDestroy` coping with partly initialised state. `chiudiCursore` handles null cursors, but `salvaOrdine` with a null order probably needs checking too.

Tests: the vehicle round-trip above is the key regression. Beyond that, it would be worth checking that a duplicate gets type "O", that a January delivery date opens the picker on that date, and that the new-client toggle changes its button text without failing.